Screens set their localized labels through the shared view utility, but they don't call it the same way. Some call the helper statically, others go through the utility's INSTANCE, and the plain-text and bold-title helpers have names that no longer fit the rest of the translation API. The postpaid plan type screen should use the same text-setting helper and access style as the other onboarding screens. Every title, description and the continue button must still show the same translated strings for the same keys.

In onResume, this fragment fills the screen title, five text blocks and the action button by calling ViewUtils.setLocalizedText statically, once per view, each with its own "onboarding.plans.type.postpaid.*" key. Other screens already reach the utility through ViewUtils.INSTANCE, for example the plan confirm screen. The translation helpers are moving to one consistently named set: plain text becomes setTranslatedText, and the bold title-plus-description helper becomes setBoldPrefixTranslated. Because this fragment still uses the old static name, it has to follow.

I'll switch each of these calls to ViewUtils.INSTANCE.setTranslatedText and keep the same view and the same key. The ordering, the keys and the use of onResume all stay as they are, so the text is still applied every time the screen resumes. I'm leaving the sixth-text note alone. It still goes through ViewUtils.setLocalizedNote with its extra arguments, and no renamed counterpart is part of this step. I still need to confirm that setLocalizedNote remains reachable the way it's called here. I could add a forwarding alias under the old name instead, but that would keep both access styles alive. Updating the callers directly matches what the other onboarding fragments are getting.

Other call sites across the project need the same treatment. Any remaining setLocalizedText or setLocalizedTitleAndDescription callers will probably stop compiling once the old names are gone. A test should check that after onResume each bound view shows the translation for its exact key, including the action button. It should also cover Arabic as well as the default language, to make sure nothing regresses when the locale changes.